The medication list job, like its sibling list jobs, reaches the HTTP client and the event bus through references whose names are unclear (single-letter classes and fields, raw casts). This makes it hard to tell what the code does, such as which field holds the status code, which holds the body, or which call posts an event. I want the job to read in terms of the real library types and well-named helper methods, with typed results and no casts. Its behaviour must stay the same: same URL, same status check, same error reporting and same events.

Today the job builds a Medication/GetList URI with the access token and a fixed take of 9999, then adds skip through a helper. It obtains a request object from an unclear static call and configures it for a GET with a JSON content type. It then casts the result of an unexplained `B()` call to a future and blocks on it. On the response, `.b` is read as the body and `.d.b` is compared against HTTP_OK. If the status is not 200, the body is parsed into MyException, passed to a reporting helper along with the bus instance from `o.a.a.c_2.b()`, and thrown. If the status is 200 and the body is not empty, a MedicationList carrying categoryId is posted through `.f(...)`. Every line depends on knowing what those letters mean, and each cast hides a type that the compiler could check.

I plan to write the job against Ion and greenrobot's EventBus directly. `Ion.with(context)` gives a typed LoadBuilder. `withResponse()` gives a Future of Response<String>. `getResult()` and `getHeaders().code()` replace the field reads, and `EventBus.getDefault().post(...)` replaces the bus call. The URI, paging and request setup stay behind helpers in a readable utilities class under app.util, with names that describe what each one does. I prefer this to wrapping the odd calls in more local aliases, because aliases would keep the unclear types and the casts.

The rest must stay exactly as it is. That means the hardcoded 9999 take, the isCancelled early return after the blocking get, the non-200 path that reports and throws, and the quiet drop of an empty 200 body, which posts neither a list nor a failure. I am not fixing that last gap here; this is a naming and typing pass. I still need to check that the helper's report method accepts an EventBus. The same work applies to the lab test, transaction and reward jobs, which use the same pattern and must move to the shared helpers together so that none is left on the old class. In the transaction job, the failure event class is also changing.

A test should pin down that the requested URL contains accessToken, take=9999 and the given skip. On a 200 with a body, it should check that a MedicationList with the same categoryId and parsed items is posted. On a 200 with an empty body, nothing should be posted. On a non-200, the error should be reported and MyException thrown. A cancelled job should post nothing.